The question-composing screen's code is hard to read because its local names are cryptic or wrong. The same draft preferences appear as `ques` in one place and `questi` in others, editors are all called `et`, the voice-tip preferences are `is_yuyintishi` (a name that reads like a boolean), one video path parameter is `mVideoFilePath2`, and the upload description parameter is misspelled `descrioption`. I want clear, consistent names throughout so the draft and tip handling can be followed at a glance. Nothing visible may change: the same preference files and keys, the same drafts and the same upload metadata.

This screen uses SharedPreferences in several places. On setup it opens the "questionsave" file to pre-fill `contentView` with the saved draft. It opens the "yuyintishi" file to decide whether to show the voice tip image, and the tip's click handler writes `isNotClick` as false. The exit dialog's "Yes" branch stores the current text as a draft. The "No" branch clears the draft along with the picked pictures in `Bimp`. A successful post, when the response status is "0", clears it the same way. Every one of these places invents its own short name. The draft file is `ques` in one spot and `questi` in the others, every editor is `et`, and the tip preferences are `is_yuyintishi`, which suggests a flag rather than a preferences object. Separately, `showVideoPic` takes `mVideoFilePath2`, which looks like a field name, and `uploadVideo` has a parameter spelled `descrioption`.

None of this changes behaviour, but it slows reading down. Seeing `questi` and `ques` side by side, a reader might think they are two different stores. I plan a purely local rename. The "questionsave" handle becomes `drafts` everywhere, editors become `editor`, and the tip preferences become `sharedPreferences`. The video path parameter becomes `videoFilePath`, and the description parameter gets its spelling fixed. The string literals stay exactly as they are. That covers the file names "questionsave" and "yuyintishi", the keys "questionsave_content" and "isNotClick", and the metadata key "description". Renaming those would orphan drafts and tip state that users have already saved on their devices.

I considered pulling the two identical clear-the-draft blocks into one helper, since the code plainly invites it. I am keeping this step to renames only, so the review stays trivial and the control flow is untouched. Each handler keeps its current sequence of a read, an edit, a put and a commit. That includes the reads of `questionsave_content` just before the value is overwritten, which I am not touching in this step.

A few details need care. The editor created during setup is used inside the anonymous click listener, so it must stay `final` after the rename. Java permits a local in a nested anonymous class to shadow a local from an enclosing method, so I need to check the nested dialog and response callbacks. They are anonymous classes whose `onClick` or response methods declare their own `drafts` and `editor` locals. I still need to confirm that none of them sits in a method that already has a local with those names in scope. I also need to check whether the class has a field called `editor` or `drafts`. If it does, the new locals would shadow it without any error and confuse readers. In `uploadVideo`, the corrected `description` must be used in the `metadata.put` call, and nowhere else in the method should still refer to the old spelling.

Nothing outside this file should be affected. The renamed items are local variables and parameters of private methods, so callers pass their arguments by position and are unaffected. `showVideoPic` keeps passing its argument straight to `videoActionView.showVideoPic`.

For tests, the main thing to pin down is that stored state is unchanged. Choosing "Yes" on exit should write the text under "questionsave_content" in "questionsave". Choosing "No", or getting a status "0" response, should leave that key as an empty string. Reopening the screen should restore the draft into the content field. Tapping the voice tip should hide it and persist `isNotClick` as false in "yuyintishi", so it stays hidden next time. An upload should still send the description under the "description" key, and an empty file path should still stop early with the toast.